In the module that opens the image editor, the code that gives the output path the source file's extension uses the opaque local names pos1, p1, pos2 and p2. Readers cannot tell which belongs to the output and which to the source. The names should say so, with behaviour unchanged.

Right now the method takes the text after the last dot in imagePath and in oldPath, then calls replace on imagePath to swap the first with the second. The comment above explains the goal: output a.jpg with source b.png becomes a.png. Nothing in the variable names links them to that comment, so anyone reading has to trace each substring call to see which is which. I'm renaming them to outputDot, outputExtension, sourceDot and sourceExtension, which match the comment's output/source wording. This stays a pure rename, so control flow and results do not change. String.replace substitutes every occurrence, not only the trailing extension. That is a separate problem I'm leaving out of this change.

Edge cases keep their current behaviour. If a path has no dot, lastIndexOf returns -1 and substring(0) returns the whole string, the same as before. The variables are local, so nothing else in the method or file has to follow. A test should confirm the documented example still works: a.jpg with source b.png gives a.png, and the editor intent still receives oldPath as EXTRA_IMAGE_PATH.